The payment dialog that sends an SMS and reports the outcome still carries clutter around its result reporting. Each outcome builds a PaymentResult into a temporary variable, then checks it for null before handing it to the SDK, and each alert is stored in a local only to have show() called on it. The null checks can never fail, so they mislead readers into thinking construction might return nothing. The wanted outcome is shorter code that reads directly. Every branch must keep reporting exactly the same result codes and showing the same alerts as today.

Right now the dialog's send receiver switches on resultCode and, for RESULT_OK, RESULT_CANCELED and the four SmsManager error codes, builds an AlertDialog into a local (dlg, dlg2, dlg3) and calls show() on it on the next line. The shared onClickListener declares a PaymentResult set to null, assigns a new PaymentResult with code 0 or 1 depending on resultCode, and then guards the call to _sdk.setResult with a null check. The close path does the same with code 2 when isPaying is false.

There is no bug to chase, only noise. In Java a constructor call never yields null, so every "if (result != null)" is always true and the guarded call always runs. The dialog locals are never read again after show(). Leaving the guards in place suggests to whoever reads the code next that construction might fail, and that is a wrong model of how this reporting works.

I plan to pass the new PaymentResult straight into _sdk.setResult at each site and chain create().show() on the builder. I considered keeping a single result variable and one setResult call after the switch. That would mean keeping a null check, or a sentinel, for the RESULT_CANCELED and unlisted cases, which report nothing from onClick. Setting the result inline per case keeps those "no report" paths obviously empty without any guard. Dropping the locals also removes the odd naming of dlg, dlg2 and dlg3.

The edge cases I have to keep intact are the fall-through cases, where all four SmsManager errors still map to code 1, and the paths with no report. RESULT_CANCELED and any unlisted code go through onClickListener without calling setResult, and an unlisted code in the receiver still shows no alert. I am not changing either of those here. After the switch, onClickListener keeps its "if (isShowing())" check. In dismiss, the result 2 report stays conditional on !isPaying, and both receivers are still unregistered afterwards. The same pattern turns up in the other payment classes: UniSdk, HfSdk, PBSelectPayment, DebugSdk and MdoPaymentDialog. I will clean those in the same pass so the style stays consistent. In DebugSdk the result is still needed for the Toast, so it keeps a local there, assigned where it is declared.

A test should pin down the codes that reach the SDK. Clicking the confirm button after RESULT_OK reports 0. Each of the four SmsManager errors reports 1. RESULT_CANCELED reports nothing. Dismissing while isPaying is false reports 2, and dismissing while it is true reports nothing. It should also check that each of the three receiver branches shows a single non-cancelable alert with the expected message, so the chained show() is covered.